The credits screen can leak its alert dialog window. If the fragment's view is torn down while the dialog is open, for example because the activity goes away while the fragment object lives on, the dialog outlives its window. That causes leaked-window errors and a stale dialog reference. The dialog should close whenever the credits view goes away.

Today CreditsFragment dismisses mAlertDialog only in onDestroy, after calling detachView on mCreditsPresenter. A fragment's view can be destroyed without the fragment itself being destroyed, for instance when it sits on the back stack or is retained across an activity recreation. In those cases the dialog stays attached to an activity window that is going away. The comment in onDestroy claims no dialog outlives the fragment, but that guarantee doesn't cover the view lifecycle.

I'll dismiss the dialog in onDestroyView, before super.onDestroyView and before the binder is unbound. I'll also null the field so a later view doesn't reuse a dead dialog. I'm keeping the null-checked dismiss in onDestroy as a fallback, and it becomes a no-op once the field is cleared. I'll update its comment to say that onDestroyView now handles the dialog too. A test should open the dialog, destroy only the view, and check that the dialog is dismissed and no window is leaked.